The shared recycler adapter base class has a reworked API: its creation hook is renamed and item binding is now typed on the adapter's own view holder. The check-item list adapter still targets the old API and no longer compiles, so check items cannot be shown.

CheckItemAdapter marks createHolder with @Override, but RecyclerBaseAdapter no longer declares that hook. Judging by ThemeDetailAdapter, the override point is now createViewHolder. Our createHolder already just forwards to createViewHolder, so dropping the annotation is enough to compile without changing behaviour. Whether anything still calls it needs a look. If nothing does, it can go later, but I'm keeping the edit small. onBindViewHolder currently takes a plain RecyclerView.ViewHolder. The base class now binds through its generic holder type, so the override has to take CheckItemViewHolder2. The cast into bindItem becomes redundant but stays harmless.

The same two edits apply to ModelRecyclerAdapter. CheckItemViewHolder2 has to use getDataCount instead of getCount when it hides the divider on the last row. A test should check that rows still bind and that only the final item's divider is hidden.